Code in the sensor and account paths builds an ErrorCodes failure from ErrorCodes.ErrorCategory values, such as SAS_SENSOR_EXPIRED or NS_INVALID_TOKEN. That name doesn't exist on ErrorCodes, so those call sites do not build. They should work as written. Each such value should give the same ErrorCodes as the ErrorCode constant with the same name, with the same event-log id, the same AppError category and the same dialog choice. This has to hold for both Kotlin and Java callers, with or without a cause. The existing ErrorCode values, their order and their fromCode lookup must stay as they are.

ErrorCodes today wraps a single ErrorCode enum. Each constant carries a nullable category of type ErrorCategory and an eventLogId running from 500 to 536, and fromCode finds a constant by that id. The kdoc warns that AppSettingsManager.showNetworkErrorDialog picks its dialog by ordinal, so the order of ErrorCode is fixed. The unqualified ErrorCategory in that enum resolves to the category type in AppError, which holds names like ERROR_NETWORKING and ARF_SENSOR_EXPIRED. ErrorCodes has no name of its own that callers can use to throw by.

The sensor and account code reaches for ErrorCodes.ErrorCategory.SOMETHING, using the same constant names as ErrorCode, and passes it to the ErrorCodes constructor. I could rewrite every one of those call sites to use ErrorCode. That touches Java and Kotlin files across the app, though, and the callers are fine as they stand. A nested typealias is not an option in Kotlin, and Java callers would not see one anyway. So I'll add a real nested enum ErrorCategory inside ErrorCodes that lists exactly the ErrorCode names in the same order. Each constant exposes a code property that maps to ErrorCode by name through valueOf.

I'll also add a secondary constructor that takes this ErrorCategory and an optional cause and delegates to the primary with category.code. I'm marking it @JvmOverloads so Java gets both the one-argument and two-argument forms, just as it does for the primary. The JVM signatures differ in their first parameter type, ErrorCode versus ErrorCategory, so the overloads don't clash.

Adding the nested enum creates a side effect I have to deal with. Inside ErrorCodes, a bare ErrorCategory would now resolve to the new nested enum and not to AppError's. The ErrorCode constructor parameter and all of its constant arguments must therefore be written as AppError.ErrorCategory. Otherwise they stop compiling, or they point at the wrong type. The values, ids and order of ErrorCode stay identical, so fromCode and the ordinal-based dialog choice are unaffected. Because the mapping goes by name, the ordinal that reaches ErrorCodes.code is always ErrorCode's own. Other places that refer to ErrorCodes.ErrorCode.category by type probably already name AppError's enum, but I still need to look at them. Anything that imported ErrorCodes.* and used bare ErrorCategory meaning AppError's also needs checking.

The main risk is drift between the two lists. If someone adds an ErrorCode later and forgets ErrorCategory, nothing breaks; that code just can't be thrown by category. The reverse case is worse: an ErrorCategory name with no matching ErrorCode makes valueOf throw IllegalArgumentException at the moment the error is being raised. The kdoc on the new enum should say the names must match. SYS_UNEXPECTED and SAS_UNEXPECTED keep a null AppError category, and going through ErrorCategory must not change that.

A test should walk every ErrorCodes.ErrorCategory entry and check three things. Its code must resolve without throwing, its name must equal code.name, and the two enums must have the same number of entries in the same order. It should also build ErrorCodes from a category, with and without a cause, and check that code and the cause match what the ErrorCode constructor gives. A final check that fromCode(513) still returns NS_DUPLICATE_USER, and that its category is still ERROR_ACCOUNT_ALREADY_REGISTERED, pins down that the requalification changed nothing.